On the Mine ("我的") page, the auto-accept orders switch is not tied to anything. It does not show the current setting when the page opens, and flipping it does not persist. The orders page has its own auto-accept setting, so the two can disagree. The switch should show the stored setting when the page opens, save it whenever it is toggled, and match any change made elsewhere when the user returns to this page.

Right now MineFragment registers for EventBus in onViewCreated and calls mVM.start(). Nothing in it touches mBinding.itemMineLayout.mineAutoSwitch, so the switch shows only its layout default, and a tap changes nothing that is stored. The auto-accept setting probably already lives in BusinessRepo as isAutomatic/setAutomatic, which the orders side reads. I'll have the fragment implement SwitchViewCallback and add a setListener step in onViewCreated, placed before mVM.start(). That step seeds the switch from BusinessRepo.get().isAutomatic() and registers the listener. isOpen(boolean) writes the value back through setAutomatic. Going through the shared repo, rather than keeping a separate field in MineViewModel, keeps a single source of truth with the orders page.

The tabs appear to switch fragments by hide/show, so onViewCreated won't run again when the user comes back. For that case I'll override onHiddenChanged and re-read the repo when hidden becomes false. One thing still needs a look: whether setOn invokes the state-change listener. If it does, refreshing would just write back the same value, which is harmless. A test should confirm three things. The switch reflects a preset repo value on opening Mine. Toggling it updates BusinessRepo. After changing the setting from the orders tab, the switch on Mine matches it when the user returns.